Every @Override on the logger adapter's methods carries a trailing comment naming the interface fully qualified, for example com.oppo.cmn.base.log.Logger. The same noise appears on the other adapters and listeners. It repeats what the implements clause already says, clutters the code, and goes stale if an interface is moved or renamed. I want plain @Override annotations, with no change in behaviour.

LogAdapter implements Logger and forwards each of v, i, d, w and e, with and without a Throwable, straight to the wrapped log object. Its javadoc already says that filtering by debug flag or prefix happens in LogTool before a call gets here. Every one of those ten overrides ends in the comment "// com.oppo.cmn.base.log.Logger". The comment adds nothing. The class declaration names the interface, and the compiler checks @Override on its own. So I drop the trailing comment and leave the annotation, the final modifiers and the method bodies exactly as they are. I am not touching the javadoc, because it actually explains where filtering lives. I also don't think it is worth rewriting the adapter, for example by merging the paired overloads, because a comment cleanup should stay free of risk.

The same pattern shows up on the download, HTTP and HTTPS executor adapters, on the init and banner listeners, on DownloadRequestAdapter and on MobAdManagerImpl, so I clean them all in one pass. Other classes in the project probably carry these comments as well, and a search for "@Override //" should find them. In MobAdManagerImpl.init I will also inline the local appContext alias into direct uses of this.context. Nothing in the method reassigns the field between the two checks shown, so behaviour stays the same. No test is needed beyond a normal compile and the existing suite, since nothing here changes behaviour.